Our popup subclasses override lifecycle hooks with opaque single-letter names: m() for setup, n() for showing, and c() for closing. Nobody can tell at a glance what LightSettingsPopup2 does when it builds itself, shows, or closes. Comments elsewhere also refer to these letters. The popup code should use the descriptive lifecycle names onCreate, onShow and dismiss everywhere, so it reads clearly and stays easy to maintain.

Today LightSettingsPopup2 overrides m() to bind LightSettingsPopup2Binding to implView, hide viewDebugCircles and log. It then asks viewModel.initializeFlashLightDevices with the ZOOM_ONLY filter. If that fails, it calls c() and returns. autoClose() also closes through c(), and so does the refresh path when refreshFlashLightDevices finds no ZOOM_FILL_LIGHT device. These hooks are the popup base class's create and dismiss entry points under unclear names. The fix is a pure rename to onCreate() and dismiss(). I don't add wrapper methods that forward from readable names to the letters, because that would leave two names for the same hook. Behaviour has to stay identical: the early return after dismissing on a failed init must remain, so no binding work runs on a closed popup.

The rename only works if the base popup classes expose onCreate, onShow and dismiss under those names. Otherwise the overrides will not compile, so that needs checking across the project. Every subclass has to move together: InspirationGallery, InspirationDetail, PermissionTips, LightTypeSelection, AlertPop, LightSettingsPopup, FilterSelection, and ZoomLightMultiControlGuide with its n() to onShow(). Comments that mention m() or n() should be updated too. A test should check that the popup dismisses itself when no zoom device exists, and that onCreate runs the setup when one does.